The main activity class raises a batch of compiler and IDE warnings: an unused local for the intent action, casts of the static context to the activity type where only plain Context methods are used, and a static constant read through an instance while the notification manager is fetched again in place. The message service also has a redundant cast when it computes an entry's due time. These warnings bury real problems, and the extra casts suggest an activity is needed where any Context would do. The code should build without them, with no change in behaviour.

When the activity starts, it reads `intent.getAction()` into `intentAction` and never uses it, so I can drop it. Later in the same start-up path it looks up the notification service through `dzzActivity.this.NOTIFICATION_SERVICE`, which reaches a static constant through an instance, and casts the result to a fresh `NotificationManager` just to call `cancelAll()`. The class already has `mNotificationManager`, so I want to call `cancelAll()` on that. I still need to check that it is assigned before this point in start-up. If it is assigned later, this call would throw a null pointer exception.

`getNetworkOperator()` and `getNetworkType()` cast `getContext()` to `dzzActivity` only to call `getSystemService`, which any `Context` provides. I can call it on `getContext()` directly. `SDLCommandHandler.handleMessage` and the `run()` that builds the `AbsoluteLayout.LayoutParams` do the same cast into a local named `context`. I want to declare those locals as plain `Context`. The risk is that something later in those bodies calls a method only the activity has. If so, the narrower type won't compile, so I need to read both bodies to the end before I commit. Dropping the casts also means a non-activity context no longer causes a `ClassCastException` at those points, which only helps.

In the message service, `info.time` wraps a sum of two longs in a `(long)` cast. That cast does nothing, so I'll remove it. I'll keep the inner `(long)` on `bundle.getInt("time")`, because it makes the multiplication by 1000 happen in long arithmetic rather than int. To check the work, the build should come out free of these warnings. A quick run should show pending notifications cleared at start-up and the operator and network-type queries returning the same values as before.